The main screen subscribes to an observable that reports whether a new feature is available, but it never cancels that subscription. If the activity is destroyed before the observable finishes, the callback can still fire and keep the activity alive. The subscription should end when the activity is destroyed.

In MainActivity, an anonymous Observer<Boolean> subscribes to a stream that reports whether a new feature is available. Its onSubscribe ignores the Disposable it is handed. The observer is an inner class, so it holds a reference to the activity. Until the upstream completes, the activity can't be garbage collected, and onNext may run against a destroyed activity.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because destruction could come before onSubscribe has run. I'll call super.onDestroy() after disposing. A CompositeDisposable would also work, but for one subscription a single field is simpler. Disposing an already-disposed or completed Disposable should be harmless. A test should destroy the activity while the stream is still pending and check that the observer's callbacks no longer run and the activity isn't retained.